This class still reaches Compose internals through project-local shims. It reads the "empty" remembered-value sentinel from a `ComposerEmpty` holder. It reads the modifier companion from `ModifierCompanion.INSTANCE`. It applies layout-node properties through an `Updater` helper. Other composable classes in the codebase are being moved onto the Compose runtime's public entry points, so this class should use those same public accessors. Then every composable body agrees on one sentinel, one modifier root and one node-update helper. Runtime behaviour must stay the same: the coroutine scope is remembered once, and the box and column nodes get the same properties in the same order.

In AppUtils, the composable body remembers a coroutine scope. It calls `composer2.rememberedValue()` and compares the result against `ComposerEmpty.EMPTY`. Only when they match does it create the scope with `EffectRunner.createScope` and store it. After that it builds a box node and then a column node. For each it calls `Updater.set` with the measure policy, the local map and the modifier, and for the box also with the composite key hash. It also calls `Updater.update` with `applyCompositeKeyHash`. The column's fill modifier starts from `ModifierCompanion.INSTANCE`.

The need comes from consistency. The sibling composable classes are switching to `Composer.Companion.getEmpty()` for the sentinel and to `Modifier.Companion` as the modifier root. For node properties they now use `NodeUpdater.set` and `NodeUpdater.reconcile`. If this class keeps the old holders, it becomes the odd one out. The real danger is a sentinel mismatch. If the value this code compares against is not the same object the composer actually returns for an empty slot, the check fails. The scope would then never be created, or it would be treated as already present. So the sentinel must come from exactly the place the composer uses.

My plan is a like-for-like swap. I will import `androidx.compose.ui.Modifier` and take `Modifier.Companion` into the existing `ModifierCompanion` local. The sentinel will come from `Composer.Companion.getEmpty()`. Each `Updater.set` becomes `NodeUpdater.set`, and `Updater.update` becomes `NodeUpdater.reconcile`. I am deliberately not reworking the method. For the box node I will keep `ComposeUiNodeSetters` as the source of the setters, even though another file now fetches them from `ComposeUiNode.Companion`. I keep the call order exactly as it is, because node setters run positionally in the composer's change list. For the column node I will also leave the `CompositeKeyHashes.update` call as it is.

There are two edge cases. The first is the local type `ModifierCompanion`. Assigning `Modifier.Companion` to it only compiles if the types line up, so that still needs a look. The second is that `applyCompositeKeyHash` is already declared as a `NodeUpdater`. Passing it to `NodeUpdater.reconcile` should type-check, but I will confirm the signature. Beyond this file, any remaining uses of `ComposerEmpty` and `Updater` elsewhere probably need the same treatment before the old shims can go.

A test should pin down a few things. The remembered scope must be created once and then reused on recomposition, so the sentinel comparison has to actually match. The box and column layouts must still get their measure policy, locals, key hash and modifier. The column must still fill the maximum size. Finally, the fade-in content must still appear only while `searchQuery` is empty.